The ringback field in AcDialer2 is named with a typo, `ringbackMediaPlayerr`. Tests in CallMendsTest and CallTest read it by that string through reflection. The field should have a clean, readable name, and the tests must keep finding it.

AcDialer2 keeps its RingbackMediaPlayer in a private field called `ringbackMediaPlayerr`. The doubled "r" is plainly a typo. The field is created in the setup block next to the ringtone player. It is played when the outgoing call screen is prepared, stopped on stats events and in the stop routine, nudged up and down by the volume key handling, and destroyed inside a try that catches the RuntimeException from an early finish. I am renaming it to `ringbackPlayer`, which reads naturally beside `ringtonePlayer`.

The tests are the trap. They reach the field with `get(dialer, "ringbackMediaPlayerr")`, which is a reflective lookup by string, so the compiler will not flag a stale name. Every string in CallMendsTest and CallTest has to change with the field. The existing ringback assertions, that `player.isPlaying()` becomes true after a call and goes false on screen off, already pin down the behaviour. If any string is missed, the lookup will probably fail at runtime.